The insert task in DownloadService uses unhelpful parameter names: `onPostExecute` takes `o`, and `afterInsert` takes `values` even though it gets the task's result string. This makes the post-insert flow harder to follow. Rename them so they say what they hold, with no change in behaviour.

Right now the insert task's `onPostExecute(Object o)` casts `o` to String and passes it to `afterInsert(String values)`. That method calls `super.onPostExecute(values)` and then, when `type` equals "categories" ignoring case, starts a `CategoryInsertTask` for the sticker categories. The name `values` suggests row data, but the argument is just the background result handed on. So I'm naming it `result` in both methods, matching AsyncTask's own wording. It is a rename inside the method signatures, so any callers of `afterInsert` still compile.

I keep the `(String)` cast and the `super.onPostExecute` call exactly as they are. A null result is still passed straight through, and I'm not touching the "categories" check or how the follow-up task is chained. Since behaviour stays the same, no new test is needed. The same naming cleanup is going on elsewhere in the project, such as the `oldtv` variables in ThemeFragment becoming `filter`.